The Robolectric tests each build activities by hand. They repeat Robolectric.buildActivity(...).setup().get(), seed the database directly, and in one case resolve the launcher intent to an activity class themselves. That logic is already in the shared Screens test helper, so the same steps are written several ways across MapTest, StartTest and MenuOneTest. I want every test to open, launch and seed screens through that one helper. Then a change to how screens are created or data is seeded is made in one place, and the tests stay short and read alike.

MapTest seeds the database in its @Before by calling new DB_Initializer(app).initialize(). It then builds myMapView with Robolectric.buildActivity(myMapView.class).setup().get() in four separate tests. StartTest gets the launch intent for the package, turns the component class name into an Activity subclass with Class.forName, and builds it with the intent. That is almost exactly what Screens.follow does with the next started activity. MenuOneTest builds MenuOne by hand and reads shadowOf(menu).getNextStartedActivity() itself after performClick.

The cleanest fix is to split Screens.follow into two parts. Its intent-to-activity half becomes a separate static method that takes an Intent, and follow calls it with shadowOf(from).getNextStartedActivity(). StartTest then passes the package's launch intent straight to that method. The Class.forName call and its checked exception move into the helper's existing try block, so launcherShowsTheMainMenu no longer needs throws Exception, and the Intent and Robolectric imports can go. I keep follow's behaviour the same and only give its inner half a name, so callers of follow should see no change.

For MapTest I switch to Screens.open and Screens.seed. MenuOneTest switches to open, tap and next through a static import, which suggests the helper offers them. I still need to check that seed does exactly what DB_Initializer(app).initialize() does today. Assertions such as 88 embassies and the per-table counts depend on the same rows being seeded. The "selected_center" preference is still written after seeding, so the map still centres where the test expects. With every build going through Screens, the Robolectric import in MapTest has no use left and is dropped.

The tests themselves pin down behaviour. Their assertions stay the same: map centre, layer counts, marker long-press, location fix, menu button targets and the launcher's button words. They should pass unchanged. If any of them differ, the helper does not match what the tests did by hand, and I fix the helper rather than the tests.